The task manager's callbacks no longer match the download listener interface, which now reports results through a result callback that takes a task and progress through a progress callback that takes a long. Callers also have no way to pause or cancel one running request by its id. The manager should report progress and completion through the current interface. It should also let a caller set a request's status by id, with 1 for pause and 2 for cancel, and have that take effect on the task list.

The manager reports progress inside an `iterateTask` handler and completions in several places. One is the per-listener success path. Another is the waiting-list loop that removes each pair and reports its task. The last is the pending-cancel sweep, which builds a result with errorCode -16 and success false. All of these still call `onDownloadProgress` and `onDownloadFinish`. The listener interface now declares only `onResult(Task)` and `onProgress(long)`, so these calls have to move to the new names. The objects passed look like tasks already (`down`, `pair.task`, and a `result` whose `item` is set from `item.task.item`). I should confirm that each one really is a `Task` and that `progress` is a long. The type of `param.listener` also needs a check, since that decides whether anything else has to change. Any other implementers of the old methods, elsewhere in the project, will need to move as well.

For pausing or cancelling by id, I want a small public method that passes the id and status to `dataSource.modifyStatus` and then calls `scheduleRefresh()`. That way the change goes through the same rebuild path instead of touching the running list directly. A cancel then surfaces through the existing pending-cancel handling on the next rebuild. I still need to check what `modifyStatus` does with an unknown id. A test should check that a cancelled id reaches its listener's `onResult` with errorCode -16 and success false after the refresh. It should also check that progress and success still reach `onProgress` and `onResult`.